No-argument callbacks and lazy initializers here use a project-specific interface, `e5.a_2`, whose single method is `d()`, instead of Kotlin's standard `Function0`. That makes them hard to read and unusable where `Function0` is expected. They should all implement `Function0` and be called through `invoke()`.

Right now `ActionRunnable.run` casts its target to `e5.a_2` in case 1. It null-checks it against "$tmp0" and calls `d()`. Across the app, factories and initializers implement that same interface and override `d()`. That covers `LocationLiveDataFactory`, `GeocoderFactory`, `LaunchToDashboardAction`, the initializers in `CoroutineFragment`, `ScopedFragment` and `AMVServiceApplication`, and `FragmentViewModelFactory`. What `a_2` means is unclear from its name, and `DatePickerDateProvider` names yet another `e5.Function0`. Anything passed to Kotlin APIs such as `LazyKt` probably has to be a real `Function0`, so I'm moving every implementor and caller to `kotlin.jvm.functions.Function0` with `invoke()`. I'm not adding a bridge that wraps each call in the old interface.

Every class has to switch at the same time. Otherwise the cast in case 1 throws `ClassCastException` for any target still on the old type. I also need to search for other callers of `d()` and other implementors, and check whether the `e5` interfaces can then go. A test should run `ActionRunnable` case 1 with a `Function0` target and assert that `invoke()` is called exactly once.